The Swedish products' display ad configuration needs something that chooses which variant of an Iris ad object fits the current device. Today the shared ads module gives no such piece, so the Swedish configuration cannot be wired through dependency injection. One shared instance should be available to every consumer, built from the device info the app already has.

The shared ads module today provides keyword, consent and cookie-keyword pieces, such as the ConsentAdvertisingCookieKeywordValueProvider built from ConsentEnableState and ConsentFlowProvider. It has nothing that picks an ad variant. The new SwedishAdConfigurationProvider takes an AdVariantPicker in its constructor, so the graph has to supply one. AdVariantPicker is a plain class that takes a HermesInfoProvider, with no @Inject constructor. That means it needs an explicit @Provides method, and this module is the natural home because HermesInfoProvider is already available here.

I make the binding @Singleton. The picker only holds device info, so one instance is enough, and I import javax.inject.Singleton for it. For now the picker has no methods and no caller asks it for anything. There is no behaviour to test yet beyond the graph resolving. A check should confirm that the provider returns a non-null instance built from the given HermesInfoProvider. I probably need to look at whether the components that include AdsModule are singleton-scoped, or Dagger will reject the scope.